On the weather page, the bottom summary's "today" high and low come from whichever forecast day contains the device's clock. When the device is in a different time zone from the city, it can pick the wrong day or fall back to placeholders. The summary should follow the city's own current date.

The summary loop in WeatherBottomLayout compares System.currentTimeMillis() against each day's localMills window, from localMills to one day later, with both ends inclusive. The existing comment admits this mixes device time with the city-local day stamps. With the device a day ahead of San Francisco, the device instant probably lands in the wrong forecast window or in none. Then highText and lowText keep the default_weather_text placeholders. The fix is to compare against data.getLocalCurrentTimeMills(), the city's current time in the same frame as localMills. I should check that helper's definition to confirm that. I'll keep the inclusive bounds and the break, so an instant exactly on a boundary still picks the earlier day, and I'll drop the stale note from the comment.

The test should set the device time zone far from the city's, for example UTC+16 against San Francisco's UTC-8. It should assert the exact description text, "Partly cloudy today, high 18°, low 11°.", rather than only a prefix, and it should restore the default time zone afterwards.